The message, group message and status message text boxes on the main screen are built with a bare 0 as their input constraint, and a comment explains that 0 means "any text". Other classes use magic numbers the same way. The text box setup should read as "accept any characters, up to 1024" on its own, with no explanatory comment, and input behaviour must stay exactly as it is.

Right now showTextBox, showGroupMessage and the status-message path each create a TextBox with a 1024-character limit and a literal 0 as the constraint. Only the first of the three has a comment saying that 0 is TextField.ANY. The other two leave the reader to work it out. Nothing is broken, because ANY is defined as 0, so every field already accepts unrestricted input. The problem is that the meaning is hidden in a number. I'm doing the same cleanup elsewhere: game-action numbers become Canvas constants in ItemListView, and the drawRegion transform 0 becomes Sprite.TRANS_NONE in LoginForm. So the plan here is to import TextField and pass TextField.ANY in all three places.

I could add the same comment to the other two calls instead. That would only repeat the explanation, and the named constant explains itself, so the comment can shrink to just the length limit. The titles, the 1024 limit, the OK/Cancel commands, the listener and the textBoxMode values all stay the same. Because the value is identical, there is no runtime change and no real behaviour to test. At most, a quick check should confirm that each of the three boxes still opens with its title and accepts free text up to 1024 characters.